The ID card recognition in `RealNamePresenterImpl.idCard` does not work. It tears down the Tesseract API in the middle of the method, before it reads the character boxes, regions and text lines. It also seems to rely on an instance that may never have been created. Recognition should run end to end without failing.

Right now `idCard` calls `baseApi.init(path, language)` on a field that nothing in this method assigns. Whether another part of the class creates it still needs a look, but it is probably null. Later, after `getUTF8Text()`, the method calls `baseApi.clear()` and `baseApi.end()`. Only then does it ask for `getCharacters()`, `getRegions()` and `getTextlines()` and call `getBoxRects()` on the resulting `Pixa`. Once `end()` has run, the native handle is released, so those calls run against a dead API and will likely crash or return nothing.

I'll create a fresh `TessBaseAPI` at the start of the method. That way each call owns its instance. I'm not relying on an earlier call that may already have been ended. I'll also move `clear()` and `end()` to the very end, so they run only after every query is done. I'm not adding try/finally here. That means an exception from `init` or decoding can still skip cleanup, which is worth revisiting. A test should call `idCard` twice in a row and check that `getCharacters` returns non-null boxes both times.